The interface `AnalyticsSink2` is badly named. It is not an analytics sink: it exposes navigation actions such as `openHashtag` and `showReportProfile`. The name misleads anyone reading the tagging, leaderboard, room and notification code that depends on it. Give it a name that says what it does, and keep behaviour unchanged.

Today `TaggingService` takes an `AnalyticsSink2` in its constructor and passes it to the `TaggingDisplayFormatter` super constructor. That formatter stores it as `userData`. The interface itself declares `openHashtag(String id, String source)` and `showReportProfile(String relationshipId)`, which are navigation calls, not analytics. `ShellNavigator` also extends it. The name "AnalyticsSink2" hides all of this. I am renaming the type to `ContentNavigator` and moving the file to match. This is a pure type rename with no change to behaviour.

Every import and parameter type of `AnalyticsSink2` has to follow the rename. That covers `ShellNavigator`'s extends clause and its doc comment, `ScreenPresenters`, the leaderboard and game view models, `RoomViewModel` and the notification binders. Here that means the import and the constructor parameter type. I am leaving the parameter and field names alone (`analyticsSink`, `userData`, `analytics`) to keep the change small, though they probably deserve renaming later. There is no new logic to test, so compiling the whole project is the real check. After that, I need to search for any leftover references to `AnalyticsSink2`, including in DI wiring.